The helper class in the motion package is called `Event2`, which says nothing about what it does. It is used as the call body when the app-set client registers, and elsewhere it is built from a plain number. It needs a descriptive name so readers can tell what it is for.

When `version` is 0, `AppSetApiClient` builds a `RemoteCallBuilder` with the app-set feature array, `reconnectRunnable` set to false and the constant 0x6bd1. It assigns a new `Event2`, constructed with the client instance, to the builder's `chunk`. The name `Event2` is unclear. Nothing about the class suggests an event, and the "2" implies a sibling class that may not exist. I am renaming it to `PlatformApiHelper`, which fits its role as a helper built around the platform client. I am renaming rather than wrapping or aliasing it because an alias would leave two names for one class. The constructor call and the `chunk` assignment otherwise stay as they are.

The class is also used outside this client. `AppDatabase` will hold a static instance built with the int 24, so the class probably has more than one constructor. Every import and call site has to move to the new name, and anything that looks the class up by name, such as keep rules or reflection, still needs a look. A test should check that the registration path for `version == 0` still builds the same request, with the same features, the constant 0x6bd1 and `reconnectRunnable` false.